The stub opcode handlers throw UnsupportedOperationException with the message prefix "unwritten:". The wording is vague and reads as if the handler is just unfinished. The message should say that the handler is not in the first commit, so that anyone hitting it knows why it fails.

Right now every stub handler, such as handleOpcode312, handleOpcode456 and handleOpcode527 in ScriptStringDecoder, throws UnsupportedOperationException whose message is "unwritten: " followed by the class and method name. The same pattern appears in Packet, ConfigHolder, SeekableFile, CursorType, the OpcodeNNNNode classes and others. The behaviour is right, since the handler still must fail loudly. Only the prefix is wrong: "unwritten" does not tell a reader whether the gap is a bug or a deliberate scope limit.

I'll keep the exception type and the "Class.method" suffix and change only the prefix to "not in the first commit: ". I won't add a shared helper or constant. Each stub is a one-liner, and a plain text edit keeps the change mechanical across many files. I need to sweep every file that has the old prefix so none are left behind, and a quick search afterwards should find zero "unwritten:" strings. Any test that asserts on these messages probably needs the new prefix, while the exception type stays the same.